The JMX helper that lists every server in the domain builds its connection environment from hand-typed property key strings. A typo in one of those strings would go unnoticed. The keys should come from the standard JDK constants, consistently with the other WebLogic JMX helpers.

Right now WLServerALLTestUsingJMXJSPHelper fills a Hashtable for JMXConnectorFactory.connect using three literal keys: "java.naming.security.principal", "java.naming.security.credentials" and "jmx.remote.protocol.provider.pkgs". They are correct today. The trouble is that a misspelled key would compile fine and only fail when the connection is tried. The JDK already provides these names as Context.SECURITY_PRINCIPAL, Context.SECURITY_CREDENTIALS and JMXConnectorFactory.PROTOCOL_PROVIDER_PACKAGES. JMXConnectorFactory is already imported, so the only new import is javax.naming.Context.

The constants have exactly the same string values, so the environment passed to connect does not change. The values stay the same too, including "weblogic.management.remote". The security, health and cluster helpers build the same map, and I'm updating them alike so all four share one idiom. A test only needs to confirm the map keys equal the old literals, which they do by definition.